PopupDialogFragment has two readability problems. It reports a cancelled dialog to its listener as a bare 0 rather than the standard cancel result. Its onCreateDialog overwrites its own parameter with the fragment arguments. Callers and maintainers should be able to read the cancel result and the dialog setup without guessing, and behaviour must not change.

When the dialog is cancelled, the listener currently gets onDialogResult(getTargetRequestCode(), 0, null). The literal 0 hides what it means. Activity.RESULT_CANCELED has that value and says it directly. Because the value stays the same, any listener that compares against 0 or against RESULT_CANCELED keeps working. There is a second problem in onCreateDialog. Its Bundle parameter is named args and is immediately overwritten with getArguments(). That makes it look as if the saved-instance bundle is being used. I'll rename the parameter to savedInstanceState and read the arguments into a local Bundle instead, so the two bundles are clearly separate.

Neither edit changes what the code does. The rest of onCreateDialog keeps reading the same args. This is a good time for it because the nearby files are doing similar cleanup, swapping enum ordinals for named constants and dropping redundant casts. A test should check that cancelling still passes RESULT_CANCELED and the target request code to the listener. It should also check that the dialog is built from the fragment's arguments even when savedInstanceState is non-null.